SurfaceOutput does not compile: each of its constructors assigns fields such as kind and source before calling the OutputBase superclass constructor, and Java requires the superclass call to come first. The class needs to build cleanly while keeping the same field values for every constructor.

Right now three constructors in SurfaceOutput put statements ahead of super(...). The Surface-only one and the (Surface, Size, int) one set kind = 0 first. The SurfaceSource one sets kind = 1 and source before calling super(size, 34). Java rejects any statement placed before an explicit super call, so the class cannot compile. The simple fix is to make super(...) the first statement in each of these constructors and then do the field assignments. None of the assignments read state that the superclass sets up; they only store a constant or the constructor argument. That means reordering them changes nothing about the final values.

I am keeping the arguments passed to super exactly as they are: DEFAULT_SIZE with 0, size with format, and size with 34. I could have folded the constructors into this(...) chains, but that would change more than needed. One thing still needs a look: whether OutputBase's constructor calls an overridable method that reads kind. If it does, that method would see the default value of kind during construction once super(...) comes first, whereas with the current ordering kind would already be set. A test should construct each variant and check kind, source, and the size and format passed up to OutputBase.